The background cleaning step in the clean-after flow still depends on the old shared openlib clean helper. The rest of the module is moving off those third-party libraries. This step should stop background processes through the app's own process manager, and it should still report success when it finishes.

Today CleaningCoroutine's invokeSuspend has a guard that throws an IllegalStateException for an unexpected state. After that it calls throwOnFailure on the incoming result, then runs CleanHelper.INSTANCE.clean(), and finally returns a boxed true. The clean call is the only place this class reaches into the openlib util package. The surrounding classes, CleanViewModel, CleanAfterFragment and CleaningFragment, are already being moved to in-app types. Leaving this one import behind would keep the whole dependency alive.

I'm swapping the call for ProcessManager.INSTANCE.killBackgroundProcesses() from the fragment helper package that FragmentHelper already lives in. I'm keeping the state guard, throwOnFailure and the boxed true exactly as they are, so callers waiting on the Boolean see no difference. It's worth checking whether killBackgroundProcesses can throw or block. Right now the coroutine would simply propagate that. A test should confirm that the coroutine invokes the process manager once and then completes with true.